Several save and export paths repeat the same clumsy "close the output stream and ignore any error" block after a failed write. One PDF export branch even closes the stream bare, so a close error can fall into the failure handler. Cleanup should be uniform and never throw.

Today the catch block in the MediaUtils write method, the crop-save catch in FilterEditFragment, and the catch in PdfExportTask each repeat a null check, a close call and an ignored exception. PdfExportTask's else branch, which then deletes the file, calls fileOutputStream.close() directly. If that close throws, control jumps to the catch, which prints the trace, closes again, deletes again and posts PdfDoneRunnable with false. That is probably not intended for that branch.

I'll add one public static helper on MediaUtils that takes a Closeable, so it fits any stream type and not just FileOutputStream. It must accept null and swallow close errors. Then I'll point all four sites at it, which needs an import of app.media.MediaUtils in PdfExportTask. The success paths still close normally, so real close errors are still reported there. A test should cover a null argument, a close that throws, and the else branch not posting the failure runnable.